The date picker helper in PickerViewTool takes a parameter named startTime, but the value actually sets the last selectable date. Callers are easily misled into passing a start date. The parameter name, and the comment that has to explain the mismatch, should say what the value really means.

Right now showDatePicker takes a String startTime. When it is not null, the method splits it on "-" and uses the three parts to set endCalendar. So it controls the last selectable date, not the first. The comment above that block has to warn readers that the name is backwards. I'll rename the parameter to endDate and cut the comment down to saying it sets the last selectable date, in "yyyy-MM-dd" form. The notes about NumberFormatException and ArrayIndexOutOfBoundsException stay. This is a rename only. Parsing, the null check and the fallback to the single day from currentCalendar stay the same, as do startHour, endHour and the listener.

I considered changing the method so the value really becomes a start date, but that would silently change behaviour for every existing caller. Renaming is the honest fix. Java parameter names don't affect callers, so call sites compile as before. They still need a look, because any caller that passes a start date is probably getting the wrong range. Other misleading names in the project, such as the setContent parameter and strings versus titles, get the same treatment. A test could check that endDate "2024-05-10" caps the selectable range at that day.